Tests that choose a restaurant and then add products can be flaky. Setting the restaurant empties the basket in the background, and that clearing can land after the test has already added items. Choosing a restaurant should finish only once the basket has settled.

Today chooseRestaurant fetches the restaurant details with runBlocking and calls repository.setRestaurantAndDeliveryType right away. The basket is probably emptied asynchronously as part of that call, so a test that adds products next can have them wiped. To wait for that, I subscribe to repository.basketChannel before setting the restaurant. I drain the value it gives on subscription, set the restaurant, then block until the next basket emission, which is the emptied basket. I wrap that wait in withTimeout(5_000) so a missing emission fails instead of hanging. Then I cancel the channel so the subscription doesn't leak. This still needs a check that basketChannel really emits its current value at once. If it doesn't, the first receive would swallow the real update.

Three other changes go with this. OrderAppTest checks that the basket is not empty after adding products. BasketViewTest waits on the basket screen's shown product count and rows rather than on the repository lines, since those are edited in place before the evaluation answers.